Some local names in the install-state code read poorly. The package name is held in a variable called `package_`, and the `.import` staging directory is held in `known`, which hides what it is. Renaming them to say what they hold should make the process check and the free-space estimate easier to read. Behaviour must stay exactly the same.

In the process check, `InstallState` reads `context.getPackageName()` into `package_`. The trailing underscore only dodges the `package` keyword and reads oddly, so `packageName` says what it holds. The check compares it against each running process's `processName` and counts only an exact match, so it marks `defaultProcess` true and appends the pid and process name to `observed`. In the space estimate, `known` points at `gameDir/.import`, and its size is subtracted from `need` and floored at 0 by `Math.max`. The comment there already calls those bytes "staged", so `staged` fits. Both names are local, so nothing outside the method refers to them.

This is part of a wider naming cleanup: a literal `"warriors"` becomes `GameBuild.COMPANION`, `FASTER` becomes `FASTEST` in `Strings`, and request code 906 becomes a named constant. The other renames in SetupActivity only need to stay consistent across their own method bodies. No test is needed beyond confirming it compiles, because the logic is unchanged. An existing check that the estimate never goes below 0 would still hold.